On the home avatar gallery, the clothes button looks tappable and stays enabled even when the current page is a paint work rather than an avatar. Since the clothes screen dresses an avatar, the button should be greyed out and disabled on work pages, and enabled on avatar pages.

Today the clothes button is wired by an anonymous findViewById call on home_clothes_button_iv. Its click handler checks whether getCurrentAvatarItem() is an APAvatarInfo and only then sets AvatarRepository.appliedAvatarInfo. So on a PaintItem page the button stays enabled and gives no sign that it does not apply there. The delete button already has its enabled state refreshed in the method that runs when the page changes. I want the clothes button refreshed in that same place, so I need a field, clothesButton, holding the view. Then I can set it enabled exactly when the current item is an APAvatarInfo. The instanceof check in the click handler can stay as a guard. Keeping it as a View is enough, since only setEnabled and the listener are used. The greying probably depends on the drawable or selector honouring the disabled state, and that still needs a look.

The ordering matters. The field is assigned when the view is set up, and the refresh method must not run before that, or it will hit a null field. That needs checking. Tests should assert the button is enabled while an avatar page is selected, and disabled after moving to the work page at index 2.